The comment list loader, like several sibling presenters, drives its RxJava chain through unclear names (e_2, b_, a, b) that are not RxJava's public API. That makes the code hard to read and ties it to that odd surface. It should use the standard RxJava calls with the same threading behaviour. The single-dynamic fetch should also follow the "load" naming that loadDynamics already uses, because callers invoke it through the contract.

Today loadDynamics shows the loading dialog and starts a one-item chain seeded with 0. It moves work off the main thread with Schedulers.c(), maps the seed into a blocking ActivityApi.getCommentList(id, cursor) call that builds a List<HyDynamicInfo>, switches back with AndroidSchedulers.mainThread(), and subscribes through createObserver with a BaseCallback whose onError calls view.onGetCommentFail. I want the same structure expressed as Observable.just(0), subscribeOn, map, observeOn and subscribe. Observable.fromCallable would be tidier, but the sibling presenters all keep the just(0)-plus-map shape, so I keep it for consistency and a small change. The scheduler needs care. The siblings map their accessor to Schedulers.io(), but this loader used a different accessor, so I translate it to Schedulers.newThread(). That choice probably matches the intent, but it is worth a look. Exceptions thrown inside apply still reach onError either way.

The getDynamic override becomes loadDynamic and forwards to delegate.loadDynamic. The contract interface, the delegate, and every caller of getDynamic have to be renamed in step, and I still need to find those callers. A test should check three things: loadDynamics calls getCommentList off the main thread and delivers the result on it, a thrown error ends in onGetCommentFail, and loadDynamic reaches the delegate.